When loading local libraries fails once, the library list stops updating for the rest of the session. Later loads never show anything, and the advanced search panel then only shows an empty dropdown. Removing an audio clip also reports its library as deleted, even though the library still exists and only its clip count dropped. A failed load should show an error and leave later loads working. A clip deletion should report its library as updated.

In LocalLibSource, the background query catches any exception and calls searchResults.onError(ex). searchResults is a subject shared by every loadLibraries call, so one error ends it for good, and every later subscriber gets only the error. The panel controller also uses onErrorReturn to return null, which RxJava 2 rejects with a NullPointerException, and its subscribe has no error consumer. To fix this, the subject has to stay alive. In the catch block I log the error, show the "There was an error encountered while fetching libraries." notification via Platform.runLater, since this runs on a background thread, and emit searchResults.getValue() again. If nothing was ever loaded, I emit an empty LDAudioLibrarySearchResult instead. I do not want to rebuild the subject on each error, because it would be easy to lose current subscribers that way. The controller's onErrorReturn goes away, and a plain error consumer takes its place for any error still coming from elsewhere.

In the clip-deletion path, the code lowers the library's audioclip count and then calls notifyLibraryChanged with ChangeMode.DELETED. Listeners probably drop the library from their view because of that. The right mode is UPDATED. A test should force a failing load and then check two things: a later load still delivers a result, and listeners see UPDATED with a lower count after a clip is deleted.